On the set-live-price screen, typing only a decimal point (".") into the line price field and tapping "complete" currently crashes the screen instead of rejecting the input. It should behave as it does for a missing price: show the "please input price" toast, post no price update to listeners, and keep the screen open so the user can fix the value.

The "complete" handler in SetLivePriceActivity reads the line price EditText and, for valid input, posts a SetLivePriceEven on "set_live_price_success" and finishes. The existing test covers the happy path, where the event carries a line price of 0, a price of 120 and an empty end time. A lone "." probably gets past an emptiness check but then fails numeric parsing, likely a Float.parseFloat call throwing NumberFormatException, and that takes the activity down. The fix belongs in the activity. I need to confirm exactly where it parses, then treat text that does not form a number the same way the code treats missing input. Catching the parse failure or checking that the text is a real number are both reasonable. Quietly treating "." as 0 is not, because it would post a price the user never meant to set.

The regression test subscribes to "set_live_price_success" through RxManager, launches the activity with getLaunchIntent values of 0, 0 and "", puts "." in et_line_price, clicks the complete label and settles. It then checks three things: the latest toast from ShadowToast matches please_input_price, no event was posted, and isFinishing() is false. These pin the behavior to "ask for a price" and rule out "crash" or "submit anyway". Other inputs like "-" or "1." also deserve a look while I am in the parsing code.